LinearLayoutNode writes its gravity as raw integers: 8388659 for the default, and 0x800007, 0x800003, 0x70 and 0x30 in the normalization inside setGravity. Nobody reading the class can tell which alignment these mean without looking them up. The code should state its intent through Android's Gravity constants and keep exactly the same behavior. This also matches the same cleanup under way in other view code.

Right now both constructors set gravity to 8388659, which is START | TOP. In setGravity, if no horizontal bits are set under mask 0x800007, the code ORs in 0x800003. If no vertical bits are set under 0x70, it ORs in 0x30. These values are exactly Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.START, Gravity.VERTICAL_GRAVITY_MASK and Gravity.TOP. I can swap in the named constants without changing any bit.

I'm using the relative mask and START, not HORIZONTAL_GRAVITY_MASK and LEFT, because the existing values include the 0x800000 RELATIVE_LAYOUT_DIRECTION bit. Switching to LEFT would quietly change RTL handling. The comment says the no-arg constructor should match the inflation constructor's default, and using START | TOP in both keeps them plainly in sync. The styled-attribute read and the change check in setGravity stay as they are. I only need to add the android.view.Gravity import.

TextNode's default gravity carries the same 8388659 literal, so I'm probably replacing it too, along with similar literals in a few views. A test should check that a fresh node reports START | TOP. It should also check that setGravity(CENTER_HORIZONTAL) fills in TOP, and that setGravity(0) becomes START | TOP.